Loading a report by its id can return the wrong report. When an exam has several reports, the lookup returns whichever report of that exam was modified most recently, not the one asked for. Saving is also unreliable. A report whose stored row is marked deleted is treated as new and sent down the insert path instead of being updated. A report whose morphology analysis list is null crashes the save. A lookup by id should return exactly that report, and saving should update any stored row and handle a missing analysis list without failing.

Right now the by-id lookup at the end of the class resolves the report's exam, calls `loadExamStructure`, and hands the exam to `loadReport(exam)`. That goes through `loadReportHeader(exam)`, which selects every Report row for the exam ordered by LASTMODIFIED descending. The header is therefore the newest report on the exam, and the `reportId` the caller asked for is dropped. With one report per exam nobody notices, but once an exam has several reports the caller gets a different one. The morphology and rhythm analyses are then loaded by that report's id, so they belong to the wrong report as well.

I don't want to change the public `loadReport(exam)` or `loadReportHeader(exam)`, because their "newest wins" behaviour is what callers that only hold an exam expect. So I'll keep both as one-line public entry points that pass a null id into private overloads taking an optional `UUID`. When the id is present, the header query adds `idReport = '$reportId'`. When it is absent, the SQL is the same as today. The by-id lookup passes its `reportId` through. I considered loading the newest report and rejecting it if the id differs, but that returns null for a valid older report, which is no fix. If the id somehow doesn't belong to that exam, the filtered query just finds nothing and the header is null, which is acceptable. The header query still doesn't filter deleted rows, and its comment stays accurate.

On save, `reportExists` currently adds `deleted=FALSE`. A row marked deleted therefore counts as absent, and the report is inserted even though a row with that `idReport` is already stored. That probably collides with the existing key. I'll drop the deleted filter so any stored row counts as existing and goes through `updateReportHeader`. The comment in the save path needs rewording to match. I still need to check other callers of `reportExists` for anything that relied on deleted rows looking absent.

The morphology sync loop does `currentAnalysis!!.contains(...)`. If the report's list is null it throws, even though it only reaches that point when analyses were stored before. Treating null as an empty list means `currentAnalysis?.contains(...) != true`, which deletes every stored analysis. That matches what an emptied list already does, so I think it's the right meaning. The save that follows needs a look to confirm it tolerates a null list too.

Tests should cover these cases:
- An exam with two reports with different lastModified values, where loading the older one by id returns that report and its own analyses.
- `loadReport(exam)` with no id, which should still return the newest report.
- Saving a report whose stored row is marked deleted, which should update that row rather than insert a second one.
- Saving a report with a null morphology list over stored analyses, which should complete and leave none behind.